Stat reporting in the app still goes through the older StatUtils static helpers. The QR-scan auth screen and the other device-init and permission flows should report their INIT_PROCESS_FLOW auth_success/auth_fail and permission events through the project's current stats entry point instead. The events, keys, model/hardware values and extra parameters must stay exactly as they are, so that existing dashboards keep receiving the same data.

In QRScanAuthActivity, when the activity was opened with FOR_DEVICE_INIT set to true and BindDeviceInfo.getInstance() is not null, it calls StatUtils.recordCountEventBySelf with StatKey.INIT_PROCESS_FLOW, the model and hardware from BindDeviceInfo, and "process" set to "auth_success" or "auth_fail". It then logs and, on success, returns. All that needs to change is which stats object receives these calls. The plan is to switch to StatManger and call it through StatManger.INSTANCE. That reads like a Kotlin object singleton, though I still need to confirm this and check that its recordCountEventBySelf takes the same arguments in the same order. The name StatManger is spelled oddly, but I use it as it is and do not rename it here.

I prefer swapping each call site directly over keeping StatUtils as a forwarding shim. A shim would leave two entry points alive. A straight swap lets the StatUtils import go away file by file. The same swap applies in StepAuthV2, StepAuth, StepAuthOfWeb, AuthWebActivity, VOIPActivity and VoicePrintBridge, for both recordCountEvent and recordCountEventBySelf. The guard conditions, the early return on success and the arguments all stay the same, including StepAuthV2's duration string. A test should check that each success and failure branch records the same key and parameters as before, and that nothing is recorded when the FOR_DEVICE_INIT guard fails.